On the remote-open screen of the Wi-Fi lock, a network error or a server reply with a non-zero code while fetching the remote cpid currently does nothing, so the user gets no feedback. Such failures should show an error. A response with code 0 and no cpid should still let polling continue quietly.

Right now the subscriber in WifiLockRemoteOpenPresent has an empty onFail. Its onNext only reacts when getCode() is 0 and isSuccess() holds, and then it passes the cpid to getRemoteCpidSucc. Every other result is dropped without a word. That means a dropped connection and a server error look the same to the view as "no remote request yet". I'll split them. In onFail I report error.getMessage() through getV().loadFail. In onNext, a non-zero code goes to loadFail with remoteCpidModel.getErrorMsg(getV()). The case of code 0 without isSuccess stays silent, because that is the normal "nothing pending" answer while polling, and treating it as a failure would pop an error on every tick.

I also need to fix the comment above the branch so it describes the three outcomes. The view probably already has loadFail. I still need to look at what it does if the poll keeps hitting errors, since the same message could get shown over and over. A test should check three things: a non-zero code calls loadFail, code 0 with a cpid calls getRemoteCpidSucc, and code 0 without a cpid calls neither.